The Epoxy models implement an interface with an unclear name, and their bind hooks are the bare methods a and b, so nobody can tell which runs before binding and which after. I want this action-row model, and every sibling model, to implement Epoxy's own generated-model contract with its named pre-bind and post-bind hooks, so the code reads clearly and matches the library.

Right now AdvertCloseUserActionModel extends w and implements a0_2. It overrides a(Object, int), which casts the holder to UserAdvertActionHolder and calls t(position, ...) with the "changed between being added to the controller and being bound" message. It also overrides b(int, Object), which calls t with the "changed during the bind call" message. The names give no hint of when each one runs, and b puts the position first, unlike Epoxy's own contract. I am moving the class onto GeneratedModel. That means a becomes handlePostBind(Object, int), and b becomes handlePreBind, which takes an EpoxyViewHolder first, then the object and the position. I keep both bodies exactly as they are, so the t checks and their messages do not change.

The same interface is implemented by many models, including SchemaTitleModel, OrderOptionModel, AuthorModel and SpaceModel, so they all have to move together or they will not compile. The w and v_2 references and the header comment stay. A test should bind this model through a controller and confirm that changing it between add and bind still makes t fail with the expected message.